In ActionCondition, some local variable names say the opposite of what the code does, which makes the type-check and validation logic hard to follow. In the invalid-value reset pass, the flag called `removeImproperStatements` is set when any right operand uses arithmetic other than "none". When set, it brings back literals that failed the type checks rather than removing them. In `hasData` and `isValid`, the list called `depenArtifactList` is just the operands list. Rename these so they say what they hold, with no change in behaviour. That way reviewers and future maintainers read the logic correctly.

The reset pass walks `getOperandsList()` and builds up `rightOperands` and `arithmeticPrimitivesList`. It sets a boolean whenever an operand's `getArithmetic()` is non-null and not "none". The nearby comment already says this flag "later restores every literal that failed the type checks". The block guarded by the flag appends restored operands after the kept ones. So the flag records that arithmetic is in use, and its effect is to keep statements, not remove them. The name `removeImproperStatements` points the reader the wrong way, and that is the whole problem here.

I'll call it `arithmeticUsed`. It describes the condition that sets it, not a guess about what happens downstream. That matters because what happens downstream is the opposite of "remove". I considered a name that matches the debug text, which prints the value under the label "arithmeticSupported". But "supported" suggests a capability of the left property type, not a fact about the operands in this pass. I'll leave that log label as it is so existing log output reads the same. Only the variable feeding it changes.

In `hasData` and `isValid`, the local `depenArtifactList` is assigned straight from `getOperandsList()`. It is unclear what "depen" was meant to stand for, but here it only confuses: these are right operands. `hasData` checks only element 0, cast to `AbstractOperands`. `isValid` checks the first `op.getNumberOfRightOperands()` entries, cast to `RuleArtifact`. Calling it `operandsArtifactList` in both methods keeps them consistent with each other and with the getter they read from.

All three are method locals, so the rename stays inside their own method bodies. No signatures, fields or callers change, and no other file depends on these names. I'll still search the class for any leftover use of the old names, including inside the log calls. The debug line in the reset pass concatenates the flag, and it has to be updated or it won't compile. The comments around the flag and in `hasData`/`isValid` describe behaviour, not names, so they can stay as they are.

Behaviour must stay exactly the same. The flag is still set by the same condition and still guards the same restore block. The `hasData` null/empty check and its first-element decision stay the same. The `isValid` size comparison with `>=` and the loop bound `i < op.getNumberOfRightOperands()` stay the same. The existing quirks, such as operands past the required count not being checked and the restore ordering noted in the comments, are outside this change. I'm not touching them here.

Tests should pin down the current behaviour so any slip in the rename shows up. One test should confirm that an operand with arithmetic other than "none" causes failed literals to be restored in the reset pass. Another should confirm that with all operands at "none" or null arithmetic, nothing is restored. A `hasData` test should show the result follows the first operand only and is false when the list is empty. An `isValid` test should show the result is false when there are fewer operands than required, and that it depends only on the first required-count entries.